Every HTTP client in the translation networking code logs full request and response bodies, and it does so in every build, release builds included. That fills logcat with payloads, including translation text and whatever the servers return. Body logging is useful while developing, but it should not happen in builds that go to users. The wanted result is full body logging in a debuggable build and no HTTP logging otherwise. This should apply the same way to the main client, the translation client and the clients set up in NetworkClient.

The RetrofitManager constructor builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. initTranslationOKHTTP builds a second interceptor for translationOkhttp the same way. NetworkClient.initClients builds a third one, and its comment says BODY logs full bodies on both clients. Nothing checks the build type, so every build logs everything.

I want a single place that decides the level, and I want all three sites to call it. I'll add a public static method on RetrofitManager so NetworkClient can reuse it and not copy the check. I'll base the check on FLAG_DEBUGGABLE from the application context's ApplicationInfo instead of BuildConfig.DEBUG. This code probably lives in a library module, where BuildConfig.DEBUG reflects how the library was built, not the host app. The app's own debuggable flag is what matters. The context comes from TransInit.getTransApplicationContext(), which may be null if the interceptor is built before initialisation. In that case I fall back to NONE, so a missing context never turns logging on. I'll also make sInstance volatile while I'm here, since the singleton is probably lazily created from more than one thread.

NetworkClient needs an import of RetrofitManager, and its comment should say that body logging only happens in a debuggable build. The level is read once, when each interceptor is built, so it won't change for a client that already exists. A test should pin down three cases: BODY when the context's flags include FLAG_DEBUGGABLE, NONE when they don't, and NONE when the context is null.